The chat fragment binding, like the other generated-style bindings in the app, uses short, unclear method and type names (M, R, b0, d, g0, c0, h, N, ad.b_2, d_2, a_2) for what are really the standard data binding lifecycle hooks. That makes the class hard to read, hard to match against the data binding library, and out of step with the sibling bindings being brought in line alongside it. I want these bindings to expose the standard data binding names and signatures, with their behaviour and comments unchanged apart from the naming.

Today the binding overrides a set of short-named methods on its base. M reports pending work: it returns true when dirtyFlags is non-zero under the lock, or when the nested inputBarHandler reports pending work through its own M. R replaces the flags with 0x2, calls R on the nested handler and then c0. b0 takes an observable of type a_2, casts it to AnchorSmsStatusBinding and, for field id 0, marks the flags. d clears the flags under the lock and then calls h on the handler. g0 accepts any variable and returns true. The static block builds an ad.b_2 of size 19 and registers the include through N.

None of this is wrong as behaviour. The trouble is that the names hide what each hook is. These are the data binding lifecycle hooks, and under their standard names they read as hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, requestRebind and executePendingBindings. The include table reads as IncludedLayouts with setIncludes, and the component type reads as DataBindingComponent. The sibling bindings for billing, coupons and the mine screen get the same treatment, so this class has to follow or the @Override annotations stop lining up with whatever the shared base now declares.

I could leave the short names and add comments, or add well-named wrappers that forward to them. Both keep two names for one hook and still leave the overrides tied to names nobody recognises. Renaming in place is simpler and keeps one entry point per hook. The one signature change is onFieldChange: it gains a leading localFieldIndex int, and the observable becomes a plain Object. This binding observes only the include, so I ignore the index and keep the cast to AnchorSmsStatusBinding. A foreign object still throws on the cast, just as before.

The bodies stay as they are. invalidateAll still assigns 0x2 rather than OR-ing it in, still invalidates the nested handler first and then asks for a rebind. executeBindings still clears the flags before delegating, so a change raised during the nested executePendingBindings survives to the next pass. hasPendingBindings still counts a pending nested handler even when the own flags are 0. The slot layout does not change: include at index 1 into slot 2, size 19. The doc comments that mention R, c0 and h need the new names so they do not point at methods that no longer exist.

Outside this class, the base ChatFragmentBinding and the shared binding superclass probably have to declare the same names and the new onFieldChange shape, and every caller of the old short names needs a look. The bare IncludedLayouts reference depends on how that type is imported or nested, which I still need to check. The constructor's component parameter becomes androidx.databinding.DataBindingComponent.

A test should pin down the behaviour, not the names. hasPendingBindings should be true with own flags set, true with only the nested handler pending, and false otherwise. invalidateAll should leave the flags at exactly 0x2, invalidate the nested handler and request a rebind. onFieldChange with field id 0 should set 0x1 and return true, and any other id should return false without touching the flags. executeBindings should clear the flags and call the nested executePendingBindings. setVariable should return true for any input.